String resources for notification channel names are fetched through a helper with an opaque name, H0_2.d, whose purpose is unclear from the call site. Readers of the notification code and of the many other places that look up strings should be able to tell that these calls load a localized string.

Right now MessageReceiverHelper sets the doorbell and push channel names with H0_2.d(R.string.IDS_DOORBELL) and H0_2.d(R.string.IDS_PUSH). The helper is imported from com.blankj.utilcode.util. Nothing in the name shows that it turns a string resource id into text, so every call site needs a lookup to understand. The same call shows up elsewhere: in ScheduleUtils, BaseSettingItem, LifecycleViewModel, OperationResult, AiSettingViewModel and the password tip items. So I'm renaming it everywhere at once instead of adding a local wrapper in one file.

The plan is to use StringUtils.getString in place of H0_2.d and update the import. Behaviour should not change. These are the same id-to-string lookups, and the channel ids and the rest of the channel-creation logic stay the same. I still need to confirm that StringUtils.getString really returns the same result as H0_2.d did. That includes formatting, since these ids are passed without arguments. I also need a search to find any remaining H0_2 references, so nothing is left importing the old name. The M0_2, t0 and x_2 imports also have unclear names, but I'll leave them for separate work.

A test should check that both channel names still come out as the localized IDS_DOORBELL and IDS_PUSH strings.